The registration flow cannot sign a user in yet. It has no way to ask the server to send a confirmation code to a phone number or e-mail address, and no way to check that code and set a new password. New users need both steps to register, and returning users need them to get back into the app. The registration screens need them working.

Right now ZangiRegistrationService only has request methods like joinService. Each calls callBack.onPreExecute and then passes an Answer wrapping the callback to HTTPServices. The server offers a sign-in step and a verify step. Sign-in takes a number or an e-mail plus the device's data, and it answers whether the user is new. Verify takes the code and an optional password. It returns the registered user's id, or the message WRONG_CODE. I'll declare both calls in the Retrofit interface in HTTPServices: signIn posts DeviceData as the body, and verifyCode sends everything as query parameters. I'll add matching service methods. They enqueue directly on HTTPServices.api rather than adding another static helper, and they reuse Answer so a missing response still reports isOk false.

Number and email are both nullable because the user picks one. Password is nullable too, since a returning user may not set one. The registration screens still need to call these methods. A Robolectric test with a replacement server should cover several things: sign-in by number and by e-mail, the privacy-policy toast before sign-in goes through, a wrong code handled as WRONG_CODE, and a successful verify ending in a stored user. StartTest probably needs a stored NUMBER_KEY so that launching the app still reaches the home screen.